The frame-drawing view (rectangle or oval outline that can be dragged, rotated and resized) is very hard to read. Nearly all its methods are called `a`, `b`, `c` or `d`, and several `a` overloads do unrelated things: map a touch point, move the frame, refresh the handles, draw the outline, handle the drawing gesture. Anyone fixing a touch or drawing bug has to trace argument types to know which method runs. Please give these methods names that say what they do, matching the naming used in the sibling drawing views. Behaviour must stay exactly the same.

Today this view keeps a `boundsRect`, a `rotation` about `centerX`/`centerY`, and two handle drawables. The private `a(float, float)` maps a touch into the frame's unrotated coordinates. `c(MotionEvent)` turns the frame by the change in angle from `lastAngle`. `d(MotionEvent)` drags the bottom-right corner and never lets the frame get narrower or shorter than 10 pixels past left/top. The public `a(int, int)` offsets the bounds. `b(MotionEvent)` turns pointer motion into such an offset. The private `a()` places `rotateRect` and `dotRect` on the corners. `a(Canvas)` draws the rect or oval depending on `mode`, `b(Canvas)` draws the fill and handles, and the protected `a(MotionEvent)` override sets the bounds while the shape is first being drawn.

The problem is not a wrong result but that the names carry no meaning. Five different methods share the name `a`, and only the parameter list tells them apart. In `onTouch` the move branch calls `c`, `d` or `b` depending on `selectedIndex`, and nothing in those calls says which one rotates and which one resizes. The sibling views have the same habit. They are being renamed in the same pass to names like `moveBy`, `dragTo`, `drawHandles` and `onDrawTo`, so this view should use the same words for the same roles.

I'll rename each method for its job: `toOwnFrame` for the coordinate mapping, `rotateTo`, `resizeTo`, `moveBy`, `dragTo`, `updateHandles` for the handle placement, `drawShape` and `drawHandles` for the two paint steps, and `onDrawTo` for the drawing-gesture override. I'm not extracting helpers, merging methods or changing visibility. Doing that at the same time as renaming would make it hard to confirm that nothing else changed. A rename-only pass keeps every body identical apart from the call sites.

The override is the part that needs care. `onDrawTo` only works if the base view's abstract or protected method is renamed in the same change, and every other subclass is updated with it. The line and fill views already use `onDrawTo`, so the base has to follow. I should still check the base and any remaining subclasses so no `a(MotionEvent)` is left behind. If one were left, `@Override` would fail to compile, or a method would silently stop being called. `moveBy`, `dragTo`, `rotateTo` and `resizeTo` are public, so callers elsewhere, perhaps a container that moves selected shapes, probably call `a(int, int)` or `b(MotionEvent)` today. I need to find and update those calls.

With this many same-named overloads, the risk is pointing a call site at the wrong new name. For example, the bare `a()` inside `moveBy`, `resizeTo` and `onDrawTo` must become `updateHandles`, not `toOwnFrame`. The `a(x, y)` in the down branch of `onTouch` takes floats, so it is the mapping. `a(dx, dy)` inside the drag takes ints, so it is the move. I'll match each call by its argument types before renaming it.

Since nothing should change in behaviour, a test should pin down what exists now. The frame's corner handles track `boundsRect` after a drag and after a resize. A resize toward the top-left stops at 10 pixels beyond left and top. Rotating the pointer a quarter turn around the centre changes `rotation` by about 90 degrees. A touch on the rotated frame maps back to the same `boundsRect` hit as before. Drawing from start to end positions in either order gives a normalized rectangle. The line, pen and fill views should get the same checks for their renamed move and draw paths.